The empty-state updater still reads the main activity's shown-items list under its old field name. That field has been renamed on the activity, so this helper no longer compiles. It has to follow the rename so the home screen's empty-state check keeps working.

Today `EmptyStateUpdater.run` passes `mainActivity.mediaItems` to `shouldShowEmptyState`, or checks `getConfig().isFirstLaunch()`. In that branch it takes the same list as a `Collection`, null-checks it and calls `isEmpty()`. The activity now declares that list as `selectedItems` with `@JvmField`, so Java callers reach it as a plain field. The old name is gone and this reference breaks. Its doc comment still says it holds the albums or files shown now, not a selection, so only the name changes, not the meaning. I could add a `mediaItems` alias on the activity instead. That would leave two names for one list, so I point this helper at the new field in both places. The condition, the null check and the rest of the branch stay as they are.

`MainRunnable` and `MainRefreshHandler` need the same field swap. Several runnables also move from `reloadList`, `refreshMediaDefault` or `reloadHome` to `refreshData`. Any other Java helper that still reads the old field names probably needs a look too. A test should check two things. First, the empty layout is hidden when the check passes or on first launch. Second, it stays hidden once the list has content and the private group is not empty.